During the tutorial's search step, selecting an app should clear whatever was typed into the all-apps search field. Today that clearing code treats the fragment's view binding as the wrong type, so this step probably fails instead of leaving an empty search box.

Right now HomeAppClickListener checks whether the updated tutorial configuration's tutorialStep equals searchEvent. If it does, it takes fragment.binding as a RootHolder, casts it to SearchBinding and clears the text of searchInput. The field being cleared is the all-apps search box, so the binding should be FragmentAllAppsBinding and the field is named searchEditText. With the current cast, the tutorial path probably throws a ClassCastException, or at least never reaches the real field. I could add an instanceof guard, but that would just skip the clear without saying anything. Casting to the binding the fragment actually inflates is the honest fix.

The null check on getText() stays as it is, since an edit field can still return null there. I'm also importing FragmentActivity, because nearby listeners now type their host as FragmentActivity. Whether that import is used in this file still needs a look. A test should reach the searchEvent step with text in the all-apps field, select an app, and confirm the field ends up empty without a crash. It should also confirm that other tutorial steps leave the text alone.